The play-control fragment is still called PlayControlFragment2. The trailing "2" says nothing about its role, and it makes the code harder to follow for anyone reading or extending the playback screen. Give it a descriptive name and update every reference.

The fragment class PlayControlFragment2 owns the static helpers postFavoriteState, checkVtunerFavorite, getAlbumDefaultRes and hideVolumeBubbleIfIdle. A group of small package-level callback classes call into it to update the favorite state after vTuner requests. FavoriteRemoveResultCallback is one of them: in both onFailure and the success path it hides the wait message, shows a toast and calls PlayControlFragment2.postFavoriteState(owner.owner, false), though onFailure posts the state before the toast. Once the class takes the new name, DefaultPlayControlFragment, every one of these references has to follow or the package no longer compiles.

This is a pure rename. Behaviour in this callback stays the same: the false flag, the toast strings and the order of calls are untouched. I rename the class file itself and its self-references, such as getAlbumDefaultRes and the hideVolumeBubbleIfIdle parameter. I also update the field and constructor types in the sibling callbacks, FavoriteAddCallback, FavoriteRemoveCallback and the toggle and token callbacks. Layouts, manifests or reflection that name the class by string probably exist elsewhere and still need a look. A successful build, plus a favorite add and remove that still posts the correct state, is enough to confirm it.